The code that saves a design is hard to follow because its local names don't match what they hold. The exported canvas JSON sits in a variable called `jsSellPhone`. The output file handle is `designXmlFile`, although it writes `configuration.textgram`, not XML. `fileNameWithExtension` holds only the extension, and a comment has to warn about that. Each branch of the extension logic also assigns the same value twice. I want this method to read clearly so it can be maintained safely. Saved designs must come out exactly the same: same file contents, same copied files, same names and extensions.

The save routine creates `configuration.textgram` in the design folder and exports the canvas to a JSON string. It then scans every quoted token in that string with a non-greedy pattern. For each token that refers to a file, it strips backslashes, works out an extension and picks a unique name in the contents folder with `File.createTempFile`. The file is copied from the assets or from a `file://` path, and every occurrence of the token in the string is replaced by a `[this]\/` reference. Only after that loop does it open the output stream and write the string out.

None of that is wrong, but the names get in the way. `jsSellPhone` says nothing about holding the exported configuration. `designXmlFile` suggests XML. `fileNameWithExtension` is the worst: it holds just "png" for "bg.photo.png", or the whole last segment when there is no dot, and an existing comment exists only to say "despite its name". `rightVal` and `splittedFileName` are vague too. Both branches of the extension `if` also repeat the same assignment twice in a row, which looks like a mistake and makes a reader stop to check whether something differs.

I'll rename them to say what they are: `configurationFile` for the output file, `configuration` for the JSON text, `extension` for the suffix, `pathSegments` for the split on "/", and `nameParts` for the split on the dot. The duplicate assignments go, since assigning an identical value twice has no effect. The comment keeps its examples but drops the apology about the name. I could instead have computed a real file name with extension so the old name fit. But callers only ever pass `"." + extension` to `createTempFile`, so changing what the variable holds would change output names, and I want none of that here.

Behaviour has to stay identical, so I need to check the subtle spots. The matcher is built from the string before any replacement. Reassigning `configuration` inside the loop only rebinds the variable, and the matcher keeps scanning the original text, exactly as it did with `jsSellPhone`. The existing comment about duplicate tokens being copied again but finding nothing to replace still holds. The log labels, including "canvasExport: ", stay as they are, and so does the file name `configuration.textgram`. The write is still deferred until after the copy loop, with the same writer and close order.

All renamed identifiers are locals inside this method, so nothing else in the project should need to change. I'll still search the method once more for any leftover use of the old names, especially in the two `createTempFile` calls and the two replace calls, which appear once per branch.

A test should save a design whose exported configuration references one `[assets]/` file and one `file://` path, with names like "bg.photo.png" and a dotless one. It should then assert four things: the written configuration rewrites both references to `[this]\/` names, the copied files exist in the contents folder, their suffixes are ".png" and ".<last segment>", and the file text matches what the method produced before the rename. A token that appears twice in the export should still lead to one effective replacement in the written text.